The helper `Animations.do_something` gives buttons a colour change while pressed, but its name says nothing about that. Anyone reading checkout, intro, register or store screens has to open the helper to learn what it does. It should be renamed to describe its behaviour.

Every clickable layout in these screens, including the confirm-delivery fragment's `continue_but` and `change_but`, is passed to `Animations.do_something` with a normal colour and a pressed colour, such as black to light gray or 0 to light gray. The calls are right, but the vague name hides that this is pressed-state colour feedback. I'm renaming it to `setPressedColorFeedback` so the meaning is clear where it's called. A comment or wrapper would leave the bad name in place, so renaming is better.

This is a pure rename with the same argument order and values, so behaviour should not change. The method in `Animations` has to be renamed in the same step. Every caller needs updating: the checkout address lists and forms, `FragmentIntro`, `Intro`, `FragmentRegister`, `StoreLocator`, `WeScannerStoreViewer`, `PaymentConfirmation` and here. Any missed call will fail to compile, so a clean build is the main check. A quick press on a few buttons confirms the colours still swap.